System services in JobFactory are looked up with hard-coded strings such as "batterymanager", "euicc" and "sensor", not the framework's named service constants. A typo in one of these strings would only show up at runtime, as a null lookup or a failed cast. Related code elsewhere uses "input_method" the same way. Every lookup should use the standard Context service constants so that the compiler checks them, while behaviour stays exactly as it is.

JobFactory fetches three managers by literal string. The battery component calls getSystemService("batterymanager") and caches the result in locator._batteryManager. The eUICC component calls getSystemService("euicc") on the application context, but only when deviceSdk().supportsEuicc() is true, and stores the result in _euiccManager. The sensor component casts the result of getSystemService("sensor") to SensorManager with a non-null cast and caches it on sdkLocator. The constants Context.BATTERY_SERVICE, Context.EUICC_SERVICE and Context.SENSOR_SERVICE have these same string values. Swapping them in therefore changes no runtime behaviour, and it gets rid of typo-prone literals.

I'm keeping everything else as it is: the caching with ?: and also, the supportsEuicc guard, the nullable EuiccManager? cast, and the choice of applicationContext for euicc. I considered the typed getSystemService(Class) overload, but that is a bigger change. It also has its own API-level behaviour. So the constants are the minimal, safe swap. This file needs the android.content.Context import if it doesn't already have it. DispatchRunnable gets the same treatment for INPUT_METHOD_SERVICE, and other files probably have similar literals to check. There is nothing new here for a test to pin down beyond existing coverage. The managers should still resolve as before.